Analytics params for events such as "star pressed" are built with an opaque helper, s5a.i, whose name says nothing about what it does. Build these maps with the standard Kotlin collection functions so the code reads clearly, while the reported keys and values stay exactly as they are.

ChatInputStarController builds the "star pressed" params from a pairArr array of kotlin.Pair entries. One entry is "chatId", taken from chatInfoProvider, and it may be null. The array goes to s5a.i, and the result goes to analytics.reportEvent. The name s5a.i is unclear, so a reader has to trust that it turns the pairs into a Map. I replace it with MapsKt.mapOf(pairArr) and add an import for kotlin.collections.MapsKt. That is the standard vararg Pair-to-Map function, and a Java caller can pass the existing array straight in. I don't write a hand-rolled HashMap loop, because that would need a check that entry order and null handling still match.

MessageAnalyticsReporter gets the same treatment. Its s5a.l merge becomes MapsKt.plus, typed as a plain Map, so other call sites of s5a probably need a look too. The null chatId value must survive into the map. A test should check that "star pressed" is still reported with both keys, including "chatId" when chatInfoProvider returns null.